AlbumFragmentLauncher is hard to read and maintain. Its constructor and loadFragment take parameters named only i. Both branches cast the fragment container to RelativeLayout just to change its visibility, and they pass a bare 0 instead of a named visibility constant. Each branch also copies the activity and fragment manager into throwaway locals and makes a pointless getClass() call. The class should read like ordinary hand-written Android code, with meaningful names and no noise. Its behaviour must stay exactly the same: the same fragment added to the same container, and the same back-stack entry.

Today the launcher stores a mode and an AlbumActivity. In loadFragment, mode 0 opens a ShowAlbumImageFragment and every other mode opens a ShowAlbumVariantFragment. Each branch makes fragment_container visible, starts a transaction on the support fragment manager and sets the fragment's position field. It then adds the fragment to the container with a null tag. If isAddToBackStackAllowed() is true, it adds the transaction to the back stack as "AlbumFragment" and commits. Otherwise it throws IllegalStateException. The logic is sound. The problem is purely how it reads. Parameters are called i, locals are called albumActivity2 and backStackRecord2, and the findViewById result is cast to RelativeLayout. setVisibility receives the literal 0, and supportFragmentManager.getClass() is called as a statement whose result is discarded.

My plan is to rename the constructor parameters to activity and mode, and loadFragment's argument to position. Inside the branches I can use the activity field directly rather than copying it into a local. The RelativeLayout cast is unnecessary because setVisibility is defined on View, and View.VISIBLE equals 0, so visibility is unchanged. Dropping the cast also drops a hidden requirement that the container be a RelativeLayout, which is probably a welcome loosening. The getClass() call does nothing visible here, since getSupportFragmentManager should not return null, so I can chain beginTransaction directly. The transactions get names that say which fragment they carry: imageTransaction and variantTransaction.

I considered merging the two branches into one helper that takes the fragment, since they differ only in the fragment class. I am holding back on that. The two fragment types probably share no common type that exposes position, so a helper would need either a new interface or a Fragment parameter plus separate position setup. That is a structural change beyond a cleanup, and the explanatory comment about the back stack sits in the first branch. Keeping the switch shape keeps this change easy to review as behaviour-neutral. For the same reason I keep the isAddToBackStackAllowed guard and the exception message word for word.

Imports change to follow: RelativeLayout and FragmentManager go, and View comes in. The same tidy-up is being applied in neighbouring listener classes, such as named constants in place of literals and readable local names. I keep this file consistent with them. Callers construct AlbumFragmentLauncher positionally, so renaming parameters cannot break them. The mode and activity fields keep their names and stay public final.

A test should pin down behaviour that must not move. Mode 0 should add a ShowAlbumImageFragment and any other mode a ShowAlbumVariantFragment, each with the given position, into fragment_container. The container should end up VISIBLE, and the back stack should gain exactly one entry named "AlbumFragment". Pressing back should pop that fragment off again.